Deleting your own comment on a board post is broken. The delete request is sent to a bare relative path instead of the API address, so the comment is never removed. The social-jobs test only checks posting a comment. It should also delete that comment through the row's action menu and confirm the right comment id is sent and the comment disappears from the board.

In CommentApiImpl, the delete call hands the literal "/comments/deleteComment" to client.postJson2 without running it through HttpEngine.toApiUrl. The other calls probably do wrap their paths. So the request never reaches the comments API, and nothing in the existing test notices, because the test stops once the posted comment appears on the board. The fix is to wrap the path in HttpEngine.toApiUrl like the other calls. The exception handling stays as it is, with only IOException caught, and I will reword the comment to match.

In SocialJobsTest I extend the same flow. I stub API + "comments/deleteComment" with {code:200} and find the "thanks Bob" text with findText. I walk up the parents to the list row directly under the AdapterView, then click that row's sprend_action and the delete item in the latest popup window. I use the row rather than a global lookup so I hit this comment's menu and not another row's. After settle(), the test should require that the posted body contains commentId=502 and that the board no longer shows "thanks Bob". That checks both the request's target and that the list updates.